Both search result adapters run a background worker that takes the next queued thumbnail position and, when the queue is empty, drops the adapter's reference to the worker so a later request starts a new one. This logic is copied in two places and could drift apart. It should live in one shared place so both workers behave the same way.

Today each worker's run loop holds a lock while it checks imageDownloadRequest. If the queue is empty, it clears largeImageDownloadThread only when that field still points at the worker itself, then leaves the loop. Otherwise it pops a position. In SearchResultsAdapter the lock is thisObject, and in AdvancedUISearchListAdapter it is adapter. These are probably the same adapter instance, but the code has to be repeated and kept in step by hand. A slip in either copy, such as never clearing the field, would likely stop later downloads from ever starting.

I'll add one synchronized method on SearchResultsAdapter that does the pop-or-release step and returns -1 when there is nothing left. Both loops then break on a negative result. As a synchronized instance method it locks the adapter, the same monitor downloadInNewThread uses. Inside the method, "this" is the adapter and not the thread, so the ownership check has to compare against Thread.currentThread(). The -1 sentinel assumes real positions are never negative, which still needs checking on the push side. A test should cover three things: a drained worker leaves the field null; a request that arrives after that starts a new thread; a stale worker does not clear a newer thread's reference.